In the ServiceApi method that sends invitations, the pipe-joined phone-number string is held in a variable named `s`, which tells a reader nothing. Give it a name that matches the `inviteList` request parameter it feeds. The request sent to the server must not change.

The method walks `list` and skips null entries and entries with empty phone numbers. It builds one string by putting each new number in front of the accumulator with a "|" separator, then posts it as the `inviteList` field to `/clt/invite_getInvateNo.msp`. The accumulator is called `s`, so a reader has to follow the whole loop to learn that it is the invite list. I rename it to `inviteList` so the local variable and the map key it fills have the same name.

This is a rename only. The empty-string check, the prepend order that reverses the list, the null and empty guards, and the other map entries all stay exactly as they are. Swapping in a StringBuilder or TextUtils.join would be tidier, but it could change the ordering, so I leave the logic alone. No other file uses this local. A test only needs to confirm that the posted `inviteList` value for a given list is the same as before.